When a product's media banner or the full-screen media screen has more than one video, swiping to another video moves the player into the page now shown. It keeps playing whatever source it already had, though, so the second page shows the first video. Each video page should play its own item's video from the start when the player arrives there, and swiping back should bring back that page's video. Users should see the video that belongs to the page they are looking at.

Today `playIfVideo` in `MediaBannerView` reaches a `FrameLayout` page and calls `assist.attachContainer` on it unconditionally. Then, only when the state is 0 or 4, it calls `resume()` or `play()`. `MediaPlayActivity` does the same with the page's `video_container_layout`. Nothing ever sets a new `DataSource` for the page, so the player's container follows the swipe but its source stays the same. That is why the existing tests, which only check that the super container's parent is the shown page, pass while the wrong video plays.

My fix: before attaching, check whether `assist.getSuperContainer().getParent()` is already this page's container. If not, the player is moving in. Set a `DataSource` built from `mediaList.get(position).getUrl()`, attach, call `play()`, and return. The rule that starts only from state 0 or 4 and the assist-type handling stay as they are for the case where the player is already in the page, such as after a pause or a lifecycle resume. Keying on the parent change means a re-entry into the same page does not restart the video.

In `MediaPlayActivity` the parsed list is a local variable in initialisation, so it must become a field, `mediaList`, for `playIfVideo` to read it. The banner already keeps a `mediaList`. The tests should register an `OnPlayerEventListener` and record the data from `PLAYER_EVENT_ON_DATA_SOURCE_SET`. After swiping to 1 and then 0, the recorded source must be "a.mp4". Swiping to 1 again must give "b.mp4", and on the media screen each visited page must match its own URL.